A session's state has nowhere to record which scripts it has included, where it came from, or its output format and content type. Anything that relies on the copy routine would also lose these details. Both the state and its copies should carry them.

SessionState holds per-session values such as the note, the flagged marker and timeoutSeconds. Its copy routine moves category, note, flagged and timeoutSeconds from source to target, then rebuilds the stack bottom up so the order is kept. I am adding four public fields: includes, a Vector that starts empty, an Object named source, and format and contentType as Strings. The copy routine has to carry all four, or a copied state silently drops them. The scalars and the source object can be assigned directly. I share the source object by reference because I don't know how to clone it generally.

For includes I append the source's entries into the target's own Vector rather than pointing both at one list. That way later includes on the copy don't leak back into the original. The catch is that addAll appends, so if a target is reused it could end up with duplicates. Callers probably pass a fresh state, but that needs a look. A test should check that all four values arrive on the copy, that the two includes lists are separate objects, and that the copy still has the right stack order.